Picking a city in the picker does not add it to the user's saved cities, and the saved list is read once and then kept for good, so it cannot be read again from storage. The city screens also need a property for the city the user made current. Without these, picked cities never show up, and reloads return stale data.

Right now `pcaList` is a `by lazy` value. The first access parses the JSON under `KEY_LIST` with Gson, and that result stays cached with no way to read the preferences again. `AppCache.load` wants a fresh read it can wrap in `runCatching`, so I'll swap the lazy for a private nullable backing list. A public `load()` will parse the preferences, store the result and return it, and the `pcaList` getter falls back to `load()` when nothing is held yet. A missing key still gives an empty mutable list.

The manage screen assigns `LocalPcaManager.selected`. I'll delegate that to `currentCode` through a property reference, so there is one value under two names rather than two fields that could drift apart.

`AllCityFragment` needs `select(city)`. A local city goes through the existing `save`, which clears every `isLocal` flag and inserts the city first. Any other city is appended and persisted only if no entry already has its `code`, so picking the same city twice is a no-op.

Tests should pin down that `load()` reflects a newer `saveList`, that a duplicate non-local pick changes nothing, that a local pick ends up first and is the only local entry, and that `selected` and `currentCode` stay in step.